In the tracker list, items under the same parent are meant to show test-drive items first and then the rest, in the chosen sort order. When a parent has more than one test-drive item, the order among them is arbitrary and ignores the chosen sort. With larger lists, sorting can also crash with Java's "Comparison method violates its general contract" error. Test-drive items should still come first, but they should be ordered among themselves by the same key as every other item, in every sort mode. Sorting must never fail.

Each of the item comparators in `MyTrackersFragment`, starting with `DateUpComp`, follows the same pattern. When the two trackers share a `getParentId()`, it first checks whether `e1.getTestDrive() == 1` and returns -1 if so. Then it checks whether `e2.getTestDrive() == 1` and returns 1 if so. Only then does it fall through to the comparator's real key, which for `DateUpComp` is the date text ascending. Rows with different parents, and group rows, compare as 0.

The bug shows when both trackers are test-drive items. `compare(a, b)` returns -1, and `compare(b, a)` also returns -1, so each one claims to sort before the other. That breaks the antisymmetry rule of `Comparator`. TimSort can detect it and throw `IllegalArgumentException` with the "general contract" message. Even when it doesn't throw, test-drive siblings come out in whatever order the algorithm happens to reach. They never get ordered by date or by the comparator's other key.

The fix I want is narrow. A comparator should return early on the test-drive flag only when exactly one of the two items is a test-drive item. So the -1 branch also requires `e2.getTestDrive() != 1`, and the 1 branch also requires `e1.getTestDrive() != 1`. When both items are test-drive, or neither is, control falls through to the existing key comparison. Test-drive items then get ordered among themselves exactly like normal items. I considered replacing the two checks with `Integer.compare` on the raw flag values, but that would change behaviour. The code today treats any value other than 1 as "not test-drive", and comparing raw integers would start ordering by those other values. Keeping the `== 1` / `!= 1` test preserves the current meaning of the flag. I also considered pulling the check into a shared helper, but the edit is identical across twelve comparators, so parallel edits keep each class readable on its own and the change small.

Every comparator with this prefix needs the same correction, not just `DateUpComp`. A sort mode I miss would still be able to crash. The Javadoc on `DateUpComp` also needs rewording. It currently reads as if only the non-test-drive rest is ordered by date, so it should say that each part is sorted by date text ascending. Nothing outside these comparators should need to change. The key comparisons after the test-drive checks stay as they are, and so do the different-parent and group-row paths that return 0.

There are a few edge cases. With two test-drive items, the result now depends only on the key, so equal dates give 0, as they would for ordinary items. With one test-drive item and one ordinary item, the result is the same as before. Items under different parents are not touched by the edited branches. A `testDrive` value other than 0 or 1 still counts as ordinary, as it does now.

A test should take two test-drive trackers under the same parent with different dates. It should check that `compare(a, b)` and `compare(b, a)` have opposite signs and follow the comparator's key, and that `compare(a, a)` is 0. It should also check that a test-drive item still sorts before an ordinary sibling in both argument orders. Finally, `Collections.sort` over a list with many test-drive and ordinary siblings should complete without throwing for each comparator, with test-drive items first and each part in key order.